The test for the landscape player only checks the hand-off of the playback position. Every video it uploads is sixteen zero bytes, so the full-screen player never gets real media. It cannot show that a wide clip gets a real duration label, that the stretch control is actually visible, or that the landscape screen is declared for landscape orientation. I want this test to use a real short clip and to confirm those three things, while still covering the position round trip. A regression in duration display or in orientation would then fail a test instead of slipping through.

Right now theLandscapePlayerTakesThePositionAndHandsItBack posts a video through the shared video helper in ServerClientTest. That helper always uploads ByteArray(16) as the file. The test opens the player and clicks ivStretch without checking whether it is shown. It then confirms that FeedLanscapeFullScreenActivity was started for a result, seeks that activity's player to 42_000, and backs out. With a placeholder file there is no real media, so the duration label is never meaningfully exercised and the test proves nothing about what a user sees.

The fix is a real playable file. VideoCreationJobsTest already has a clip generator, so I reuse VideoCreationJobsTest.clip to write a three-second file into the cache directory and upload its bytes; it comes out 160x120. To support that, the video helper gets a clip parameter. It defaults to the old sixteen bytes so other callers are unaffected, and its doc comment mentions the new parameter. Reusing the generator is better than checking a binary fixture into the repo, and it keeps one source of truth for test media.

Duration is filled in asynchronously once the player prepares. So I poll tvDuration with waitFor until it reads "00:03", rather than asserting straight away, which would be flaky. Before clicking ivStretch I assert isShown, so a hidden control fails the test instead of being clicked anyway. I check orientation through the package manager's ActivityInfo for the landscape activity and expect SCREEN_ORIENTATION_LANDSCAPE. That reads the manifest declaration, which is what really decides rotation, rather than inferring it from the activity's state under Robolectric.

The test name grows to say it covers duration as well as the position hand-off. The rest of the flow stays as before: the seek to 42_000, the back press and the pause. It still needs to check that the position handed back reaches the portrait player. This needs imports for ActivityInfo, java.io.File and VideoCreationJobsTest. I should also check that clip is reachable from this package and runs fine under the test environment.